In BankAccountSettingsHelper's UPI Global handling, the local variable holding the serialized response in both the "0" and "1039" branches is called manageUpiGlobalResponse1. The name hides that it holds a JSON string, and it looks like a leftover duplicate of manageUpiGlobalResponse. Rename it so the code reads clearly. Behaviour must not change.

In both success paths, for response "0" and for response "1039", the code builds a manageUpiGlobalResponse object from usdkResponse.response and usdkResponse.mobileAppData?.startDate. It then serializes that object with Gson().toJson into a local called manageUpiGlobalResponse1 and passes the string to TpapPlugin.getDefaultSuccessResponse, which goes to callback?.onSuccess. The trailing "1" tells a reader nothing. Worse, it suggests a second instance of the same object rather than a String in JSON form. I'll rename it to manageUpiGlobalResponseJson in both branches, which says what it holds and how it relates to the object it comes from.

I could pull the duplicated build-and-serialize block into a shared helper, since the two branches look alike apart from the status. That is a larger change and needs a closer check that nothing else in the branches differs, so for now I'm only renaming. Both variables are local to their own branch, so nothing outside this function is affected and no other files need to change. The values passed to the callback are unchanged, so existing tests on the success payloads for "0" and "1039" should still pass as they are. A compile check is enough to confirm the rename is complete.